Several job test classes each carry their own private copies of the same small steps: tapping a view, typing into a field, reading a view's text, pressing a dialog button, and reading the latest dialog's message or toast. The copies have drifted. Some let the main looper run after a tap and some do not. Some notice only the app's own dialog and miss platform alert dialogs. The shared toast reader fails when a toast has a custom view without the app's message field. These steps should live in one place with one behaviour, so every job's tests read dialogs, toasts and screens the same way.

The shared test helper class already holds steps that several jobs' tests use, including a toast reader. That reader treats any toast with a view as one built from the app's toast layout. It calls findViewById for txt_toast_msg and dereferences the result without a check, so a toast whose custom view lacks that id throws instead of returning text. SetupJobsTest has its own private toast reader that handles this correctly: it falls back to ShadowToast's text when the id is missing. I'll make the shared reader behave that way and delete the private copy.

The bigger problem is duplication. SetupJobsTest and DeliveryJobsTest each define their own click, type, text and dialogMessage. DeliveryJobsTest also has answer. TicketJobsTest reads dialogs through something called dialogText. The copies differ in ways that matter. SetupJobsTest's click idles the main looper, while DeliveryJobsTest's click goes through Flows.waitFor with a condition that is always true. SetupJobsTest's dialogMessage returns null unless the latest dialog is a showing DialogUtil. DeliveryJobsTest's version assumes a DialogUtil and reads its message field directly. TicketJobsTest's assertions cover both the app's dialog and probably platform AlertDialogs, so the shared reader has to handle both. For an AlertDialog it will use the Robolectric shadow's getMessage, and for a DialogUtil it will read txt_dialog_message. For anything else it returns null.

I'm moving these into the shared class as public static methods so the test classes can import them statically. That keeps the call sites unchanged, apart from TicketJobsTest switching from dialogText to dialogMessage. The other option is a base test class, but these tests already reach the shared class as plain static calls, and static imports fit that better. click will perform the click and then idle the main looper. answer will press a button on the latest dialog, and a new press will do the same for the latest AlertDialog by its button constant. I'll have the text readers for an activity, a dialog and a view root all go through one view-based method, with the activity and dialog versions starting from their window's decor view.

There are edge cases. String.valueOf turns a null AlertDialog message into the text "null" rather than null, so a test that expects null there needs to know this. The shared dialogMessage does not check isShowing, while SetupJobsTest's did. Its assertions that expect null after a dialog closes still need a look. DeliveryJobsTest's answer and click used to wait through Flows.waitFor, and now they only idle the main looper. Those tests probably still pass, but any step that relied on the wait needs checking. After the move, the imports for Toast, ShadowToast, TextView and DialogUtil become unused in the test classes and can be removed, except where something else, such as DeliveryJobsTest's dialogMessages, still uses them.

The existing job tests are the check. They should run unchanged against the shared helpers and produce the same dialog and toast texts. A toast with a custom view that lacks the app's message field should return ShadowToast's text instead of throwing.